The sticker timeline's thumb-release handler logs its computed render time through `f0_2.a`, a helper in the `androidx.fragment.app` package whose name is unclear. That ties the view to a class outside the project's own code. The same log output should go through the app's own logging instead, as other timeline views and editor classes are meant to do.

In `StickerTimelineView`, releasing a thumb computes `render_time`. It takes the clip's `gVideoClipStartTime` minus `trimStartTime`, converts that to milliseconds, and adds the displayed playing position. It then calls `f0_2.a("ConfigStickerActivity onTouchThumbUp render_time:", render_time, "Sticker")`. The only reason the file imports `androidx.fragment.app.f0_2` is this one call. The fix is to call `Logger.logError("Sticker", ...)` with the same prefix and the value appended, so the tag and text stay as they were. Then I drop the import. I keep the logging rather than deleting it, because the same call pattern is being swapped across the other timeline views and activities. Consistent tags keep their output comparable.

`Logger` lives in `app.capture.ui`, and I still need to check that this file imports it. The argument order also flips: the tag now goes first and the message second. The clamping that follows, against `gVideoEndTime` and near zero, stays as it is. A test should confirm that the view compiles without the androidx import and that the committed start time after a thumb release is unchanged.